In the Spring lookup code, the reflective handle for WebApplicationContextUtils.getRequiredWebApplicationContext is named as if it were a class (getRequiredWebApplicationContextMethodClass), though it is a Method. This misleads readers. The name should say what the variable holds, and behaviour should stay exactly as it is.

The code loads WebApplicationContextUtils through springLoader. It looks up getRequiredWebApplicationContext(ServletContext) by reflection, stores the result in a local called getRequiredWebApplicationContextMethodClass, and invokes it statically with the servlet context to get the application context. Beans are then fetched from that context. The "Class" suffix is wrong, because the variable is a Method. It also reads badly next to WebApplicationContextUtilsClass, which really is a Class. Just below, getBeanMethod already follows the plain "...Method" pattern, so I'm dropping the suffix to match it.

The variable is local, so nothing outside this method can refer to it. Both its declaration and its single use in the invoke call need the new name. I am not touching the oddly capitalised WebApplicationContextUtilsClass, so the change stays a pure rename. Behaviour is unchanged: the same reflective lookup, the same null receiver and the same bean names. Nothing new needs a test. Existing coverage of filterChainProxy and authenticationManager lookup, if any, should still pass.